Each constraint controller keeps its latest state only privately, so other shared code has no common way to read the current constraint value. Controllers should expose their most recent state through a shared base type, kept in step with every change notification.

Today ConstraintController implements ConstraintListener directly and, in onConstraintChanged, stores the incoming value in its own state field before calling notifyListener with the callback. Nothing outside the controller can read that value in a uniform way. I want a small common base in the constraints package, probably named ConstraintControllerBase, that holds a currentValue field. The controller then extends it and assigns the new state to both state and currentValue in one step. I am keeping state rather than replacing it, because the existing comment says it is stored first so a later replace can report it again, and other methods probably still read it.

The assignment has to stay ahead of notifyListener, so a callback that reads currentValue sees the fresh value. A null newState must still be stored as-is. The base class still needs a look for its generic signature and field visibility. A test should pin that after onConstraintChanged, currentValue equals the value passed in, including null.